Matches where one player has not played their turn for more than a week should be given up automatically for that player. Today that does not happen. The stale match stays in the "your turn" section indefinitely. The waiting opponent never gets the victory or the ranking points. The late player also keeps seeing a turn they can no longer meaningfully play. When either player opens the home screen, an abandoned match should be recorded as an automatic give-up and the opponent credited once. It should then show under finished games for both players.

In the home view, once matches past the week limit are collected into matchsToSaveAfterAutomaticGiveUp, the save is guarded by isSavingMatchsToAutomaticallyGivenUp. The guard is inverted. The code only saves when the flag is already true, and it sets the flag to true inside that branch. The flag probably starts out false, so saveAllInBackground is never reached and the give-up state is never persisted. Nothing clears the flag either. So if it ever became true, every later home load would start another save of the same matches.

I want the flag to work as a real re-entrancy guard. The code should save only when no save is in progress, set the flag before calling saveAllInBackground, and reset it at the top of the SaveCallback so that a success or an error both allow a later retry. Resetting it only on success would leave the feature stuck after one network failure. The size-mismatch call to matchDoneHasBeenRetrieved(false) stays as it is. Crediting the opponent's stats and ranking points appears to happen further inside the callback. I still need to check that it can't run twice if the home view loads again while a save is in flight.

The test should build a real two-player match and move updatedAt on the current round's set eight days back. It should then log in as the waiting player and check three things: the late player's state field is HWMMatchDoneAutomaticGiveUp, the waiting player's victories equal 1, and rankingPoints are above 1500. It should then log in as the late player and confirm the match appears under "games done" and not "your turn". A second load must not change the opponent's points again.